When the job application router sends a member to the single-step application, the result of that application does not get back to the screen that started the router. The caller should receive the outcome, such as a submitted application, as if it had opened the application itself.

Right now JobApplicationActivity has an empty companion object, so each caller builds its intent by hand. The router starts the application and then finishes. If the router is the one that starts it, the application's result goes back to the router, which is already gone, so the caller never sees it. I want one entry point, start(activity, listing, searchQueryId), that puts in the "listing" and "search_query_id" extras and adds FLAG_ACTIVITY_FORWARD_RESULT. That way the result skips the router and goes to whoever started it for a result. The flag only works with a plain startActivity call, not startActivityForResult, and the routing activity still has to finish itself afterwards. I need to check that those extra keys match what onCreate reads.

The `activity` property also loses its `override`. The interface it used to satisfy probably no longer declares it, and I need to confirm that across the module. A test should check that the intent carries both extras and the forward-result flag. It should also check that a submitted application returns its result to the original caller after the router has finished.